Legacy vault tests confirm that a legacy album's photo opens in the media viewer, but nothing checks that the viewer actually draws the image's pixels. A viewer that opens yet renders blank, black or the wrong colour for a migrated legacy photo would pass unnoticed. Add coverage for this: a photo imported into a legacy album, opened from the legacy home through the album's gallery, must appear in the viewer with its own colour. Users upgrading from the legacy vault need to see their photos, not empty frames.

The nearby test waits until the viewer's photo holds a BitmapDrawable and then checks that the overlay icon opens ExoPlayerActivity. That proves a drawable was set. It does not prove the decoded content reaches the screen. I want a test that walks the real path a user takes. It imports a legacy album named "Trip" through install.importLegacy, opens it from home() via the row's listBackground, waits for one gallery child, taps its thumbnail into MediaViewerActivity, and then inspects what the mediaView ImageView draws.

To check pixels, I create a solid red ARGB_8888 bitmap and JPEG-compress it as the imported bytes. I then draw the ImageView into a Canvas of its own width and height and sample the centre pixel. Red above 200 and blue below 50 leaves room for JPEG error while still rejecting black, white or an empty drawable. The host's legacy graphics shadows for Canvas and BitmapFactory probably only keep pixel data when no scaling happens. So I size the source bitmap from app.resources.displayMetrics, as large as the screen, to keep the viewer from downscaling. I also record that constraint in a comment so nobody "simplifies" the size later.

Decoding and layout are asynchronous, so I put the draw-and-sample inside waitUntil rather than asserting once. I sample the centre so that letterboxing at the edges does not matter. The new imports needed are Bitmap, Canvas, Color and ByteArrayOutputStream. No production code has to change. The test only pins down behaviour the viewer should already have.